The landscape card's unlock section has no localized texts yet: neither the "watch a short video to unlock the landscape for N days" message nor the "Watch video" button label. Both should follow the current language. Card code also needs a short way to translate a plain string key.

Strings already resolves keys against the current locale's table and falls back to the text as written when the table lacks it. Its get and format are what other card code calls, for example BindingProps with "Only at {0}". The unlock section would otherwise build its message by hand, which skips translation and puts the number in a fixed place. I keep both texts inside Strings so the English key sits in one spot. The message goes through format with a {0} slot for the count, so translators can move the number. The label is a plain get. I also want an extension on String that forwards to Strings.localize, so callers can write the key and localize it inline. I still need to confirm that localize behaves the way get does.

One detail needs fixing: the KDoc speaks of [count] views, while the text says days. I'll align the comment with the text.

A test should check that the count lands in the message. It should also check that keys missing from the table come back unchanged, and that the extension gives the same result as calling Strings directly.